Every time a search is saved to the search history, the database helper opens cursors and never closes them. Each insert therefore leaks cursors, which can bring warnings, exhausted cursor windows or a crash once many searches pile up. Both insert-search-history paths should release every cursor they open, and the history behaviour should stay the same.

Both search-history insert methods in DatabaseHelper open a cursor c for the initial check. In the branch that trims old entries, they open a second cursor c1 and, while walking it, run a DELETE on TABLE_SearchHistory by no. The second method also opens c2 in both branches to check whether the name already exists before it calls db.insert. None of these cursors is ever closed, so each call leaves them open. Over many searches that leaks cursor windows.

I'll close each cursor at the point where its use ends. I close c1 right after the delete loop, c2 right after the existence check in each branch, and c just before the return. That keeps the control flow and return values as they are now. I'm choosing explicit close() calls over restructuring into try/finally because the rest of the code uses plain sequential statements. The downside is that an exception between open and close would still leak. A test should call both methods many times and check that inserts and trimming behave as before, with no leaked-cursor warnings.